The voice-init handler on the home screen is written against short, unclear interface and helper types instead of the RxJava types the rest of the home-screen code is moving to. That makes it hard to read and leaves it out of step with MainActivity. It should behave as a plain RxJava function, action and consumer, and call the activity's current user-info and init-data methods.

Today MainVoiceInitHandler implements l8.c_2, l8.a_2 and l8.b_2. apply unboxes a Boolean. On true it wraps an EpgLoadTask (SpeechRecognizerManager instance, the activity, 1) in p8.b_2, calls .o(h8.b_2.a()), and passes that with a type-2 MainStepHandler to k_2. On false it returns i8.b_2.i(doNext). accept hands its value to MainActivity.setUserInfo, and run calls activity.reloadData. MainActivity now holds its tasks as Disposable and uses Observable, AndroidSchedulers and the other RxJava types. VodDispatchHandler already implements ObservableOnSubscribe, Function, Action and Consumer. So this handler should use the same names: Function for apply, Action for run, Consumer for accept.

I will keep the shape of the chain. The true branch becomes Observable.create over the EpgLoadTask, subscribed on AndroidSchedulers.mainThread() (which h8.b_2.a() probably was), then mapped through MainStepHandler(activity, 2). The false branch becomes Observable.just(doNext). A null input still throws NullPointerException on unboxing, and the comment should name Observable.just. EpgLoadTask must implement ObservableOnSubscribe and MainStepHandler must implement Function; both still need a look. accept should call showUserInfo and run should call cancelInitDatas, so both need to exist on MainActivity. A test should check that true yields an observable producing the MainStepHandler-mapped result, and false yields a single false.